Parameter null checks across the codebase go through unclearly named helpers such as nl.g_2.f and compare.g_2.f. This makes the intent hard to read and ties us to those helper classes. The checks should read as standard Kotlin runtime null checks, with the same behaviour and messages, so the code is clearer and easier to maintain.

In RepeatingAnimatorListener, each of the four AnimatorListener callbacks starts by calling nl.g_2.f(animator, "animator"), which is probably a not-null parameter guard. onAnimationEnd then sets the start delay from bar.progressDuration before calling start(). The helper's name says nothing about what it does. Kotlin's own Intrinsics.checkNotNullParameter has the matching (value, name) shape and lives in kotlin.jvm.internal, so I'll call that directly with the same parameter names. I won't drop the checks, because that would change behaviour on a null argument.

The restart logic in onAnimationEnd stays exactly as it is. The same swap is needed across many files, and it includes both nl.g_2.f and compare.g_2.f. Where a file imports compare.g_2, the import switches to Intrinsics. In StringStateSaver, nl.g_2.b maps to Intrinsics.areEqual. I still need to check that nothing else references g_2 after the sweep. A test should pin down that a null animator throws NullPointerException naming "animator", and that onAnimationEnd still restarts with the delay.